The parental-control UI code passes its one-argument selection callbacks around as D2.c_2, a project-local type whose meaning is unclear from the name. Those callbacks should use the standard Kotlin one-argument function type throughout. Each class then states plainly what it accepts, and the callbacks work with ordinary Kotlin lambdas without extra adapting.

PlaylistPickerLambda keeps its onSelect callback as a D2.c_2. It takes that in its constructor, copies it into a local, and hands it to ListsContent when it builds the section header for the playlists. ParentalListBuilder creates the picker with its own c_2 onSelect, and ListsContent's constructor expects a c_2 too. So the type has to move along the whole chain at once, or the constructors stop matching. I'll declare the field, the constructor parameter and the local as Function1<Object, Object> and import kotlin.jvm.functions.Function1. I won't add another adapter wrapper, because it would just be one more indirection.

Other places need the same edit. ParentalListBuilder both implements and holds the type. ListsContent and FavoritesLambda store callbacks in a shared field typed more broadly as r2.e_2. They cast it to c_2 by kind, and the ActionButton path still casts to a_2 for kind 1. TrackListBinding and its PlayerComposables call need the same treatment. A test should check that a selection on a playlist row still reaches the original onSelect with the chosen list.